The chat room screen accepts a "where did you come from" value (not from a live room, from a room as audience, or from one's own room) through both of its public entry points and passes it along when opening the screen. Yet the chat looks and behaves the same whichever value arrives. The dead input misleads readers into thinking the origin matters. The view-binding fields also use a naming style that differs from the one other screens are moving to. Please drop the unused origin handling without breaking existing callers, and align the binding field names. Nothing the user sees should change.

Today `ChatRoomActivity` has two public `forward` overloads. One takes a `UserBean` plus an int `fromType`. The other takes a `BossCardInfo` plus a boolean `fromLive`, which it turns into 1 or 0. Both funnel into a private `forward` that puts `toUid`, `toName`, `toAvatar` and a `fromType` extra on the intent. On creation the activity reads that extra into `mFromType`, with a default of 0. The field's comment spells out the meaning of 0, 1 and 2. Searching the activity, I find `mFromType` only where it is assigned. The title, the more-panel, the order button (always hidden because no orders are made from a chat), the gift, image, camera and call buttons, and message sending never consult it. So the origin is carried through the intent and then dropped on the floor.

The cleanest fix is to stop transporting the value. I remove the `mFromType` field and its `getIntExtra` call. I drop the `fromType` parameter from the private `forward` and stop putting the extra on the intent. I keep both public overloads' signatures as they are. Removing `fromType` and `fromLive` from them would mean touching every caller, probably in other modules such as the live-room user card and the boss card, for no behavioural gain. That churn is what I want to avoid in a cleanup. Instead I reword the doc comment on the `UserBean` overload to say what the values mean and that the chat is the same for all of them. That way the parameter no longer looks load-bearing. The boss-card overload simply ignores `fromLive` now.

On edge cases: any code elsewhere that builds its own intent with a `fromType` extra keeps working, because the activity no longer reads it and an unread extra is harmless. Callers that currently pass 0, 1 or 2 get exactly the screen they got before. The title still falls back to `mToUid` when `mToName` is empty. The new-task flag is still added only when the context is not an `Activity`. I still need to grep the project for other readers of a `fromType` extra on this activity's intent, for example subclasses or instrumentation. I don't expect any, but I'll confirm before relying on it.

The second part is naming. Other screens are moving their binding fields from `mBinding` and similar names to `viewBinding`, with a descriptive prefix for secondary bindings, such as `galleryViewBinding` in the gallery screen. Here that means `mBinding` becomes `viewBinding` and `mMoreBinding` becomes `moreViewBinding`. The rename touches setup in `main`, the click routing in `onClick`, `sendText` and `scrollToBottom`. It is purely mechanical and leaves behaviour unchanged. The more container still starts gone, `btnAdd` still toggles it, and the IME send action and Enter key still call `sendText`. I keep the other `m`-prefixed fields such as `mAdapter` and `mToUid` as they are, so the change stays scoped to the bindings.

Nothing else in this file needs to move with it. The related changes in other screens (the gallery, publish and my-posts activities) follow the same rename. They are independent of the chat room and don't alter its public API, so no caller of `ChatRoomActivity.forward` has to change.

A test should pin down the unchanged behaviour. Launching through either public `forward` should produce an intent with `toUid`, `toName` and `toAvatar`, and no `fromType` extra. The title should show the name, or the uid when the name is empty. The order button should be hidden, and the more container should start hidden and toggle on `btnAdd`. Sending an empty or whitespace-only message should do nothing and leave the input untouched. Different `fromType` or `fromLive` arguments should yield identical screens.